The server-location screen is hard to read and easy to get wrong because its names say the wrong thing. The row model keeps each server's ping text in a field called packageName and the place's string resource id in one called isSelected, which reads like a boolean. The activity's row list is called list_view, and the sort button's debounce state is just a "2" copy of the speed-test one. Please give all of these names that match what they hold, fix the casing of the activity's helper methods, and drop null checks that cannot matter. Nothing about the screen's behaviour should change.

The activity keeps its rows in a MutableList called list_view. It is not a view. It is the list of servers in insertion order. The adapter gets a separate copy, sorted with VIP servers first, and pingData writes results into list_view by index k. The ping result goes into AppInfo.packageName. BubbleSort then strips "ms" from that text and parses it, and the adapter binds it to R.id.ping. AppInfo.isSelected is an Int, and the adapter uses it as a string resource id for the place name and the flag icon. The adapter even carries a comment apologising that it is not a boolean. Every reader has to learn these mappings before the sort or the ping flow makes sense.

The fix is a rename done consistently. I am not adding wrappers or comments that explain the old names. The model fields become names for the ping text and the place resource. list_view becomes a name that says it is the server list. mLastClickTime2 and TIME_INTERVAL2 become names tied to the sort button. I am leaving mLastClickTime and TIME_INTERVAL as they are. BubbleSort and initdata get normal Kotlin method casing. The comments that mention list_view or packageName have to follow the rename, or they will point at names that no longer exist. The adapter comment about isSelected goes away once the field name explains itself. The log line in sortData already prints the ping text through packageName, so pointing it at the renamed field prints the same value.

AppInfo is a Kotlin class read from Java, so the accessors change too. isSelected() becomes a getter named after the new field, and getPackageName() changes the same way. LocationListAdapter calls both in several places, including the icon-tag comparison and the intent's "remarks" extra. All of those calls need updating. Other Java or Kotlin code probably builds or reads AppInfo as well, and I still need to search the project for every use of the old accessors. The compiler will catch the ones I miss. HeaderListAdapter names its HeaderList parameter appInfo, which is misleading next to this model, so I will rename that parameter as well.

There are a few small cleanups along the way. pingData checks list_view != null, but the property is a non-null MutableList, so the check does nothing. The list_view!! uses in the subscription callback are also pointless. configs!! in initData and the import path can probably lose its assertion too, but only if configs is declared non-null. I need to confirm that declaration before removing the !!. The linearLayoutManager local is never reassigned, so it can be a val.

I have to keep behaviour exactly the same. That includes the sort starting at index 1, unpinged rows parsing to Int.MAX_VALUE and landing at the end, the 2000 ms debounce on both buttons, and the notifyItemChanged lookup through datas.indexOf. Changing any of these is separate work. Mixing it into a rename would make the rename harder to review.

A test should check that after the pings finish, tapping the sort button orders rows by the parsed milliseconds, keeps the first row in place, and puts rows with no result last. Each bound row should still show the ping text and the place name and flag from the resource id. Tapping a row should still put the same guid and remarks into the intent. The sort tap debounce should still be separate from the speed-test tap.